Most back-end tests run against a mock servlet environment, so servlet filters are never initialised as they would be in a real container. Error dispatches to /error never happen either. Some test classes work around this with their own temporary random-port setup. Tests should instead share one setup that runs the real server locally. That way filter behaviour and HTTP error responses, such as the 404 JSON body, are checked as users see them.

AmmpTestBase boots the whole application with a plain @SpringBootTest plus MockMvc, which means a mock web environment. FilterConfig registers a DelegatingFilterProxy that needs the ServletContext, so under a mock environment its filters do not start the way a container starts them. ManagementTestBase and GoogleReportPullTest each redeclare @SpringBootTest with RANDOM_PORT, marked TEMP, to get a real server. That splits the test contexts and repeats configuration. IndexAndErrorTest fakes the container's error dispatch by calling /error by hand with RequestDispatcher.ERROR_STATUS_CODE set as a request attribute. That check bypasses the real path through HttpErrorController.

I'll make the base class itself use RANDOM_PORT and bind it to 127.0.0.1 through server.address, so the listener stays local. I'll keep @AutoConfigureMockMvc so existing MockMvc tests keep working unchanged. I'll add an autowired TestRestTemplate for relative-URL HTTP calls. Then the TEMP annotations can come off the subclasses, and they share one cached context. The 404 test should go through restTemplate: request an unknown path with token and userId as query parameters, then assert HTTP 404 and a JSON body whose code is 404 and msg is "请求网页无法找到". Other tests that relied on the mock environment probably still need a look, as do tests whose rows might now be seen by a live server.